The EventDetailsInfoCard custom view reads its icon, title and value attributes by hard-coded positions, so any reordering or addition of attributes in its styleable silently shows the wrong content. The card should read each attribute reliably regardless of declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.EventDetailsInfoCard and then pulls getDrawable(0), getString(1) and getString(2), trusting that the styleable lists icon, title and value in that order. A comment even warns that reordering breaks it. That is fragile: the generated index order is not something I want the view to depend on, and adding an attribute to the styleable could shift everything. The fix is to use the generated constants R.styleable.EventDetailsInfoCard_android_icon, _title and _value, which always point to the right slot. The icon one carries the android_ prefix, so the styleable probably reuses android:icon; I should check the attrs declaration to confirm the names match. The warning comments then become obsolete and go away.

Behaviour should otherwise stay the same, including null results when an attribute is missing. A test could inflate the card with all three attributes set and check that each child view shows the matching value.